AppPreferences has a member named putValue that delegates to a SharedPreferences extension that is also called putValue. Reading the call, it looks like the method is calling itself. The shared extension is being renamed across the project, and AppPreferences should follow that rename while keeping its own putValue API unchanged for callers.

Right now the AppPreferences.putValue helper calls sharedPreferences.putValue(key, value, gson, commit). That name comes from an extension imported from com.cyvator.core.switchmaps. Because the member and the extension share a name, the line reads like a recursive call. The only thing that tells them apart is the receiver. That is easy to misread, and a careless edit, such as dropping gson along with the receiver, would silently turn it into real recursion. The extension is being renamed to setData elsewhere in the project. That means the import and this call site have to follow or the file won't compile.

I am keeping the public putValue signature on AppPreferences, default commit = false included, so its callers are untouched. Only the import and the delegation change. I still need to search the project for other callers of the old extension name, since they need the same update. A test should check that putValue through AppPreferences still persists a value and that it reads back the same, for a primitive and for a JSON-serialized object, with commit both true and false.